Tapping a push notification should hand SplashActivity the data that came with that message. Today two things break this. A data-only message, one with no notification body, makes the messaging service throw instead of posting anything. And on Android O and above, the posted notification's tap intent carries no "push" data at all. Both kinds of message should produce a notification, and tapping it should deliver that message's own data. A later message that replaces an earlier one should carry its own data, not the earlier one's.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() unconditionally. For a data-only message getNotification() is null, so that call throws. On Android O and above, sendNotification posts with fixed id 1, using the builder from getAndroid8ChannelNotification. That builder creates its own PendingIntent to SplashActivity with no "push" extra. Its request code is 0, which is also the request code of the PendingIntent built in sendNotification. Android ignores extras when it matches PendingIntents, so with a fixed request code a second message can end up holding the first one's intent and data.

The fix is to guard the null notification and pass a null body, so a data-only message still posts, just without text. getAndroid8ChannelNotification gets the data string as a new parameter and puts it as "push" on its intent. The PendingIntent in sendNotification uses the TS value as its request code instead of 0, so each message's intent stays separate. I could drop the second builder and reuse the intent from sendNotification, but threading the data through keeps the existing structure. I still need to check how the builder's own PendingIntent is keyed, so a replacing notification does not keep the old extras.

In the test, I'll move the service start-up and the single-notification check into a helper that sets the messaging action and returns the posted notification. The existing test then sends a body plus a "luogo" extra and asserts that the content intent's "push" extra reads "{luogo=piazza}", the data map's toString(). Next it sends a data-only message with a different value. That pins down two things: it posts without throwing, and the notification that replaces the first carries "{luogo=porto}", not the stale data.